When sending an interest or marking a profile as spam from the user detail screen without a chosen message, the request can go out with a null "message" parameter. It should carry an empty string instead, so the request stays well-formed and the backend gets a value it can handle.

Today the request builder in BasicUserDetailViewFragment2 fills "sender" and "receiver". For the "send_interest" and "spam" actions it then puts "status" = "s" and "message" = reportMessage. Only after that does it turn a null reportMessage into "". The fallback comes too late for the one place that reads the value. If no text was picked in the list dialog, a null goes into the params map. That probably breaks or skews the request when the map is encoded. The fallback only affects later uses, and none of the later branches visible here read reportMessage.

The fix is to run the null check before the interest/spam branch, so "message" is always a string. Moving the check is simpler than wrapping the put in its own ternary, and it keeps a single fallback point. The sibling fragment that uses pendingMessage has the same ordering and gets the same fix. A test should send an interest with no message selected and assert that "message" is "" and not null. It should also check that the other actions behave as before.